On the co-program donation screen, the animated "people donated" counter speeds up instead of stepping steadily every half second. Scrolling the donation list also sometimes shows a row with another row's image when a slow download finishes late. The counter should tick at a fixed pace, and each row should show only its own image.

Every call to showPeopleCount queues a MSG_UPATE_COUNT tick 500 ms later. The handler for that tick decrements countOffset, calls showPeopleCount, and then queues its own tick too. So each tick produces two more, the chains grow, and the counter runs faster and faster. Any other caller of showPeopleCount probably starts a further chain as well. I'll make showPeopleCount clear pending MSG_UPATE_COUNT messages before it queues one. In the handler I'll queue first and call showPeopleCount last, so that call drops the handler's tick and leaves exactly one pending. I could instead delete the handler's own send, but then the rule of one pending tick would depend on how every caller behaves. The Assn and pager variants have the same pattern and need the same fix.

For images, the list reuses views, so onLoadingComplete can land on a view that is already bound to another row. I'll store data.getTitle_img() as the view's tag when binding and only set the bitmap if imageUri equals the tag. A null URL leaves a null tag, which never matches. Here miv is assigned rather than declared locally, so whether each callback keeps its own view still needs a look. A test should check one decrement per 500 ms after repeated showPeopleCount calls, and that a late image is not shown after a fast scroll.